Changing the message of a loading dialog while it is showing only works for the LoadingDialog wrapper. The plain LoadingProgressDialog has no way to update its text. That ability belongs to the base dialog, so every loading dialog can change its message, shown or not.

Today LoadingDialog keeps its own copy of the message in a text field and a created flag. It overrides onCreate to mark itself created and re-apply the text. Its setText looks up R.id.txt_loading_message with findViewById on every call after onCreate. This duplicates what LoadingProgressDialog already holds: a message string and a messageView that its onCreate fills. Only the subclass can update text, and it does so by reaching into the parent's layout by id. I'm moving setText into LoadingProgressDialog, where it stores the message and writes to messageView once that view exists. LoadingDialog then shrinks to its constructor and the two create factories.

The null handling has to match the constructor. A null text becomes an empty string, and the base turns the CharSequence into a String. Before the dialog is created, messageView is probably still null, so the call only stores the message and onCreate applies it later. Callers that use setText on a LoadingDialog still compile because the method is inherited. The Bundle, TextView and R imports go away. A test should check that setText before show() shows the new text, that setText while showing updates it at once, and that null gives an empty message.